On the notice list screen, the "no notices" empty view is not handled correctly. Once shown after an empty reply, it stays on screen even after a later page brings in notices. On an empty reply the list is also not refreshed from the current data. The empty view should appear only when nothing has loaded, and the list should always reflect what has been loaded.

In the reply handler, a non-empty result is appended to mList, then passed to mAdapter with setData and notifyDataSetChanged, and the item click listener is set again. An empty or null result only sets lin to VISIBLE. Nothing ever sets lin back to GONE. So after one empty reply, for example on a first load or a refresh, the empty view probably stays over or beside real rows loaded later. The empty branch also never pushes mList to the adapter, so the adapter can be left on stale data.

I hide lin in the non-empty branch right after adding the results. In the empty branch I call setData(mList) and notifyDataSetChanged before showing lin. I keep the existing rule that an empty page does not clear mList. One open question is whether lin should show when mList already has rows from earlier pages. I still need to check how refresh clears mList. A test should cover an empty reply followed by a non-empty one (lin is GONE and the rows appear) and the reverse order.